The inventory product list can get stuck. When a product request hits a network or server error, or when no user seq is available, the list never loads more pages again. The pull-to-refresh spinner can also keep spinning, and after returning from the image filter screen the next resume may skip its reload. Error paths should leave the list ready for another attempt, and late callbacks after the view is destroyed must not crash.

Right now requestAllMyProducts returns early when dm.getUserSeq() is 0 without clearing isAddingList. The onNetworkError callback is empty, and onServerError only opens the error activity. Only the success path resets isAddingList and calls binding.SwProduct.setRefreshing(false). Since isAddingList probably gates further paging, any failure or early return locks it true, so nothing loads after that and the swipe spinner can stay up. There is a second problem in onResume. isImgFilterClicked is reset only inside the branch that runs when it is already false, so once it is set it never clears and every later resume skips refreshData. Moving the reset after the if block fixes that, and the filter return still skips exactly one reload.

I'm resetting isAddingList and stopping the refresher in each failure path instead of trying to wrap the request in a single finally. The callbacks are asynchronous, so there is no one spot to do it. Those callbacks, and setDataCnt, can run after the view is gone, when binding is probably null, so I guard those accesses. setDataCnt still records dataCount before returning. Tests should check that after a network error, a server error, or a zero user seq, isAddingList is false and a new request can start. They should also check that a second resume after the filter does call refreshData, and that a callback arriving with a null binding does not throw.